The `getVideoProgress` method keeps a local `progress` variable that is set to 0 and never changed before the final return. It reads as if a stored value flows through it. The fallback should say plainly that 0 means no progress is stored for the id.

Right now `getVideoProgress` declares `progress = 0` at the top, runs the `SELECT progress FROM videos` query, closes the cursor and database, and at the end returns `progress`. Nothing in between reads or assigns that variable, so the method probably hands back the stored value from inside the cursor block, and the local only serves as the fallback. Its name suggests it carries the queried value, which it does not. The method's result stays the same.

I am dropping the variable and returning the literal 0 at the end. I am moving the existing comment so it sits next to that return, where it explains the fallback. I am not reworking the query or the cursor and database cleanup, because that is a separate concern. A test should pin two cases: an id with stored progress returns that value, and an unknown id returns 0.